On the doctor's appointment list for a calendar day, after paging in more appointments and then moving the calendar (for example to the next month), the refresh still uses the later page. The list keeps stale or wrongly appended rows and can stay marked as having no more data. Switching should reload from the first page with a fresh list.

Right now start() only calls initData(). CURRENT_PAGE keeps whatever value load-more left it at, and the SmartRefreshLayout keeps its no-more-data flag. So after a load-more, a calendar switch asks for a later page. That result is then appended rather than replacing the list, or it is empty and ignored, which leaves the old rows. The response guard also looks inverted. It returns early when the data is empty and CURRENT_PAGE <= 1. That skips the page-1 path, which replaces the list, so an empty first page probably leaves stale rows. The case it should skip is an empty later page.

I am putting the reset in start() and not at each click site. That way every path that refetches goes through page 1: calendar_previous, calendar_next and probably date selection. start() will call setNoMoreData(false) and set CURRENT_PAGE to 1 before initData(). I am also flipping the guard to CURRENT_PAGE > 1, so only an empty load-more returns early. The calendar_previous comment needs updating to say that start() refetches the stored date from page 1.

A test should seed more than one page of reservations and trigger load-more until every row is listed. It should then click calendar_next and check that the list drops back to a single first page, not keeping the accumulated count.